The create-child screen for new logins is still written against the old networking contract. The callbacks override onError, and it calls the old createStudent overload that takes a city. The HTTP callback API and the API helper have been renamed across the app, so this screen no longer matches them. It needs to follow the new names so it builds and keeps handling failures the same way.

Right now CreateChildForNewLoginActivity passes three anonymous HttpCallback instances, and each overrides onError(String). Two of them hide the progress bar and show a toast with the message. The grade-list one only logs through Logger2. The create call uses createStudent with name, phone, gradeCode and UserInfo's city location. Elsewhere the callback failure method is now onFailure. The two createStudent overloads are being split by name: other screens call createStudentWithGrade for the version without a city, so this one should call createStudentWithCity. There is one detail to respect. HttpErrorDetailCallback goes the other way and uses onError(int, String), so I only rename the single-string HttpCallback overrides here. I don't touch anything else.

The behaviour should stay exactly as it is. Failures still hide the progress bar and toast, and the grade-list failure still only logs. I leave the Chinese-name check (length 2 to 6) and the success handling unchanged. A test should confirm that a failed create or lookup still hides the progress bar and shows the server message. It should also confirm that a successful create still reaches handleCreateResult with the CreateStudentBean. I still need to check any other callers of the old names in the files not shown.